In the allocation-request list fragment, the item click handler stores the tapped row in a variable named mAllotYield. The name reads like a member field and suggests a different entity type. The variable should be renamed to something that matches what it holds, so readers are not misled. Behavior must stay exactly the same.

The click listener on mAdapter casts adapter.getData().get(position) to MainAllotItemEntity. It then starts AllotRequireDetailActivity, passing the entity's getId() as "ID" and getFromStoreId() as "STORE_ID". The problem is only the local variable name. mAllotYield uses the "m" prefix that this code uses for fields like mAdapter and mContext, so it looks like a member. "Yield" also doesn't describe an allot item entity. The name was probably carried over from similar code elsewhere. I'll rename it to entity, which is short and unambiguous inside a lambda this small. A longer name such as allotItem would add nothing.

The rename is local to the lambda, so nothing else in the project needs to change. The cast, the extras keys, the getters and the target activity all stay as they are. The comment above already describes the data contract and still fits. There's no new logic to test. A quick check that tapping a row still opens the detail screen with the same ID and STORE_ID is enough.